The channel info screen crashes when a channel's name is empty. The initial-letter placeholder (mokh_name) takes the first character of the name and fails on an empty string. An empty name should show a blank initial instead of crashing the screen.

In ChannelInfoActivity, mokh_name is set twice from the stored name, each time by calling substring(0, 1). If the stored value is empty, which is also the default passed to getString, that call throws StringIndexOutOfBoundsException and the activity dies. The same pattern exists in UserInfoActivity, GroupInfoActivity, the SearchActivity list rows and several MainActivity adapters, so I'll fix them all together and keep the behaviour consistent.

I could wrap each call in an isEmpty() check, but that adds branching at about ten call sites. String.format("%.1s", value) caps the output at one character and gives "" for an empty input, so each fix is one expression. For a normal name it still returns the first char, just as substring did. It counts UTF-16 units, as substring does, so a surrogate-pair first character behaves as it did before. A null from toString() isn't an issue here. The existing SearchActivityTest can pin this down: feed a search response whose name is empty, build the row, and assert mokh_name reads "" rather than the adapter throwing.